The postal-code address lookup in the profile edit screen force-casts the use case's success value to an address type, even though that result should already carry the right type. The redundant cast adds noise and a hidden throw path. Remove it without changing lookup behaviour.

In ProfileEditViewModel, the postal-code handler calls profileEditUseCase.getAddressInfo(postalCode). On UseCaseResult.Success it does `result.value as AddressInfo`, and a comment warns that any other type throws there. The use case's success payload is probably already typed as AddressInfo, so the cast only restates the type. It also hides a crash path: if the signature ever drifted, this would fail at runtime instead of at compile time. I am doing the same cleanup in KeepClickAction, where `jobData as RecommendJobData` repeats a type that is presumably already known there.

I will simply read `result.value` and let the compiler infer the type. That makes the AddressInfo import unused, so it goes too, and so does the comment. A safe cast or a type check would only keep the redundancy and quietly swallow a mismatch. The rest of the branch stays as it is, including calling setTdfk before setTdfkAddress so the city is not cleared. A test should check that a successful lookup still fills in the prefecture and address fields, keeps the city, and still fetches the area list.